The resize-border hit testing in MyDialog is hard to read. The mouse handler and its getRectangle helper use cryptic names such as w for the event's component and w1 and h1 for its size. A reader has to trace every call to work out what each value means. MyFrame has the same logic with the same opaque names. Both should use descriptive names, so the edge and corner geometry can be understood and maintained at a glance. The resize behaviour itself must not change at all.

Right now the mouse handler in MyDialog takes the component from the event and stores it in w. It reads that component's width and height into w1 and h1. It then loops over _locations, calling getRectangle(w1, h1, location) and checking whether the resulting rectangle contains the mouse point. getRectangle builds a 5-pixel corner square or an edge strip for each SwingConstants compass position. Edge strips are inset by 5 at each end, which is where width - 10 and height - 10 come from. Any other value returns null. The logic is fine; the names hide what it does.

I am going with a pure rename. The component becomes component, and w1 and h1 become width and height, both in the handler and as getRectangle's parameters. MyFrame's version also takes two leading offsets, sw and sh, added to every rectangle origin. There they become x and y so the two classes read alike. MyDialog's getRectangle has no offsets and always starts at 0, so I leave its signature at three arguments rather than adding parameters it doesn't need. Every arithmetic expression stays exactly as it is, only with the new names, so each rectangle keeps the same position and size.

The risk is a missed or misspelled reference. Any stale name would fail to compile, so a build is the main check. Nothing outside the class calls the private getRectangle, so no other caller needs updating. A test, if one is added, should assert that getRectangle returns the same rectangle for each of the eight positions, for a sample width and height, before and after the rename.